When a selection handle is dragged, the position reported for it is wrong. The horizontal coordinate taken from the text layout is clamped against the line's top and bottom, which are vertical bounds. The other coordinate is set to the line's horizontal midpoint. The handle therefore lands in a nonsensical spot, and the "moved too far" check compares against the wrong range. The wanted behaviour is this: keep the horizontal position within the line's left and right extent, and place the handle at the vertical centre of its line.

The packed text position from `layout.toTextPosition(currentPos)` holds its x coordinate in the high 32 bits, and the code reads that as `rawX`. It then clamps `rawX` between `metrics.lineTop` and `metrics.lineBottom`, and stores the result in something called `clampedY`. In the success branch it works out a "logicalX" as the midpoint of `lineLeft` and `lineRight`. It packs `clampedY` high and that midpoint low into the `PackedOffset`. So the two axes are swapped. An x value is bounded by vertical extents, and the y slot gets a horizontal midpoint. The threshold test `Math.abs(rawX - clampedY) > (int) (componentSize >> 32) / 2` also measures a meaningless distance, so whether we return a position or the fallback constant comes out arbitrary.

The fix is to put the axes right while keeping the structure as it is. I'll clamp `rawX` between `lineMapping.lineLeft` and `lineMapping.lineRight` for the line at `transformedOffset`, and keep the min/max guard in case left and right come back inverted. That can probably happen for right-to-left lines. The threshold check compares `rawX` with the clamped x against half the high half of `componentSize`, which fits, since the high half is presumably the width. Inside the branch I'll fetch `lineTop` and `lineBottom` from `metrics` and compute the vertical centre. The packing order stays the same: x high, y low. I'm renaming the locals (`clampedX`, `centerY`, `minX`/`maxX`) and fixing the comments so the names match the meaning. The old names are what hid the bug.

I considered keeping the clamp and only swapping the pack order, but that would still clamp x against y bounds. The lookups have to move between `metrics` and `lineMapping`. The unset-size branch still returns a position whatever the distance, and the constant fallback path is unchanged.

A test should set up a line with known left, right, top and bottom values. With `rawX` inside the horizontal range, the result should unpack to `rawX` and the vertical midpoint, for example 30 for top 10 and bottom 50. With `rawX` past the right edge by less than half the width, it should clamp to the right edge. With `rawX` beyond half the width, the fallback constant should come back. There should also be a case with inverted left/right values, and one with an unset size.